Reordering a past order puts its items into that store's cart, but no test checks what happens to other stores' carts. Carts are kept per store, so a reorder must leave another store's cart as it was. The reorder test should cover this, so that a later change that wipes or merges carts gets caught.

The reorder test signs in and taps the reorder button on the "ordw9shipped" row. It picks "add the items to the cart" in the dialog, then checks that OrderProductCache holds one "排骨便當" with count 2 under "st1". It only ever looks at "st1", which starts empty. So a reorder that clears the whole cache first, or writes across stores, would still pass. Carts are meant to be per store, and that promise is not pinned down anywhere in this test.

I'll extend the existing test rather than add a new one, since the setup and dialog handling are the same. Before the tap, I put a "起司蛋餅" with count 1 into store "s3" with addProduct. After the existing "st1" checks, I assert that "s3" still holds that item first. A one-line comment explains why it is there. No app code changes here. If the new assertion fails, the reorder path probably needs a look.